The pair-function adapter no longer agrees with the rest of the async task pipeline. Its branches for kinds 4 through 9 expect the first argument to be a ResultSink, but the pipeline hands them a Caller, as DispatchFunction4 already does. Those paths can fail with a cast error instead of delivering values. The fallback branch also applies its ValueMapper as an ordinary map on the callable's result, where it appears to be meant as recovery from failure. The adapter should accept the callers it is actually given, and the fallback should handle failures the way the pipeline expects.

Today each of the kind 4 through 9 branches in PairFunctionAdapter casts input1 to ResultSink. Kind 4 does a check on the previously delivered value inside a scope, stores the new value in the ValueHolder target as a present NullableOptional, then calls deliver. Kinds 5 to 8 apply the target Function2 to input2, take the ActivityHelper2 it returns, and chain a DispatchFunction4 or PairedFunction wrapping that sink. Kind 9 does the same with a List argument. Elsewhere, DispatchFunction4 already casts its argument to Caller and wraps it as kind 4. The surrounding helpers are being moved onto ActivityHelper2, with thenApply, StepInvoker and dispatch. So the object that reaches this adapter is probably a Caller, and the ResultSink cast would throw.

The smallest consistent fix is to switch every one of these casts to Caller and have kind 4 invoke call rather than deliver. I could add a bridge that adapts a Caller into a ResultSink. That keeps two parallel abstractions alive, though, and the other branches would still have to agree on one of them. Using Caller everywhere matches DispatchFunction4 and the types passed down into DispatchFunction4 and PairedFunction.

The default branch builds an AccountTaskCallable and runs it through Result.fromCallable, then maps the result with ValueMapper kind 13. That kind is probably a failure translator, so it belongs in recover. Under map it would run on successful values and let real failures pass through untouched. I still need to check what ValueMapper 13 does with its input so that switching to recover does not change the meaning on the success path.

Kind 4's skip-on-same-value check and the store into ValueHolder stay as they are. Only the delivery call changes. Tests should cover several things. Each of kinds 4 to 9 should accept a Caller without a cast error. Kind 4 should invoke call with the argument and record it in the holder. The default branch should pass a successful callable's value through and route a throwing callable through ValueMapper 13. I also need to look for any other code still building ResultSink instances for this adapter.